On the auto-backup main screen, a category's status icon (images, videos, music or files) is told to spin each time it reports state 12. When that state arrives more than once in a row, every update starts another rotation while the old ones keep running. Only one rotation should run per icon at a time, no matter how many state 12 updates arrive, so the icons animate correctly and finished rotations stop using resources.

Today each branch of the switch handles state 12 the same way. It makes the flag icon visible and assigns the result of startRotation to that icon's animator field: imgAnimator, videoAnimator, musicAnimator or fileAnimator. Nothing cancels whatever that field held before, and the existing comment in the image branch says so. Repeated state 12 updates therefore overwrite the only reference to an animator that is still running. That animator keeps spinning the same view and can no longer be stopped through the field. The other branches probably already call stopAnimation on the field when they hide the icon, though that still needs a look.

The simplest fix is to call stopAnimation on the current field right before starting a new rotation in all four cases. I keep restarting the animation rather than skipping the start when one is already running, because that needs no running-state check and reuses the existing helper. stopAnimation must cope with a null animator for the first update; I still need to confirm it does. I also update the comment in the image case. A test should send state 12 several times for one category and check that the earlier animator is cancelled and only the latest one runs. Sending a non-12 state afterwards should still hide the icon.